The tag adapter reaches the context through the owning object's `host` field. That field is being renamed to `holder` across the codebase. Until this adapter follows, it no longer compiles against the renamed owner. Tag chips should build and look exactly as they do now.

Right now `getView` in `TagFlowAdapter` builds a `TextView` for each tag string. It uses `this.owner.host.context`, both to construct the view and to resolve the `select_button_color` through `ResourceHelper.getColor`. The background drawable, the 12sp text size (unit 2) and the text itself come from a resource, a literal and the item, not from that field. The owner's reference to the object that carries the context is being renamed from `host` to `holder`, so both accesses here have to move to the new name.

This is a pure rename. I won't cache the context in the adapter or pass it in through the constructor, because that would change the adapter's lifecycle for no gain. I'll just point both accesses at `holder.context`. Every other usage of `host` in the project probably needs the same update, so I should search for it. A test, or at least a build plus a quick look, should confirm that the tags still render with the same background, size and color.